The shop and billing code reaches the app's singleton through a class under the com.facebook.appevents package, ApplicationProvider, that is not the app's own. These callers should get billingViewModel, applicationScope and settings from the app's own application class, so they do not depend on a third-party namespace.

Right now BaseShopAdapter.getItemViewType calls ApplicationProvider.getInstance().billingViewModel, imported from com.facebook.appevents. If the config is not null and billingManager.hasPurchases() is false, it picks a layout by position. If the config is null, it falls through to the asset-based layout. The same lookup shows up in launchPointPurchase, setupPurchaseButton, PointAssetAction, PointShopFragment, ShopPointActionLambda, PurchasedListBuilder and AppSettingsProvider. Those other callers also read applicationScope and d.sortLoader. I will point every caller at MageApplication.getInstance() instead and keep the member access and null handling exactly as they are. I won't add a wrapper or reach through ApplicationProvider.

MageApplication has to expose getInstance(), a billingViewModel, applicationScope and d, or these calls won't compile. I still need to check that. Files I'm not touching may still import the old class. A test should confirm that getItemViewType still falls through when billingViewModel is null.